Each Robolectric UI test class (WorkoutsTest, PersonalPlanTest, ProfileTest and others) carries its own private copies of the same small helpers. They cover running the main looper's clock, finding the fragment in root_fragment, finding a view in it, clicking and settling, reading a RecyclerView row, opening the side menu by label, reaching the preference store, and launching straight into MainActivity as a returning user. These copies drift, bloat every test, and make a new test costly to write. The tests should share one common set of these operations and keep only what is truly specific to each one.

WorkoutsTest defines its helpers privately. advance idles the main looper for a Duration. screen() asks MainActivity's support fragment manager for R.id.root_fragment. find, click, item and text all go through screen().requireView(). prefs() builds a PreferenceStore on the Robolectric application, and main() casts app.activity(). start() spells out the whole returning-user launch: it brings up the content server, marks the profile done in prefs, launches the driver, waits for MainActivity, opens the drawer, and scans menu_list for the "Workouts" entry. PersonalPlanTest and ProfileTest carry the same kind of find, text, screen and prefs helpers. So the duplication is real, and it already sits beside a shared AppDriver.

The natural home for these helpers is AppDriver. It already owns launch, waitFor, settle and the current activity, so I'm giving it main(), fragment(), a generic view(id), text(id), click(id), item(list, position), openMenu(label), a static launchMain(), and static prefs() and advance(). I'm also adding a static started() that followStartedActivity now uses, and that ProfileTest imports. I could have pulled the helpers into an abstract base test class. A static import plus instance methods on the driver avoids forcing an inheritance chain on classes that run under RobolectricTestRunner, and it keeps everything that knows the app's view structure in one place. fragment() goes through fragmentActivity() rather than main(), so it is not tied to MainActivity and works for any FragmentActivity that has a root_fragment container.

There is one subtle difference. WorkoutsTest's text() returns "" when the view is not VISIBLE, and that behavior matters. The workout player hides tv_nameExercise and tv_seconds between phases, and the polling loop waits for tv_seconds to read "11". The shared text() in the driver returns the raw text, as the other tests expect. If I replaced WorkoutsTest's version with the shared one, that loop and the "Jumping jacks" and "Crunches" assertions would silently change meaning. So I'm keeping a local helper, renamed to shownText, with a comment saying it differs from AppDriver.text. The rename also avoids any confusion with the driver method of the same name.

view(id) returns a generic T so callers can assign straight to PlayerView or TextView without casts. The cast is unchecked, so a wrong type fails at the call site instead of at compile time. That is acceptable in test code. Like the old code, item() still returns null while a row is not laid out, which the waitFor conditions rely on. openMenu clicks every child whose label matches, same as before, with no match being a no-op. Tests must still wait for the expected fragment afterwards.

Beyond WorkoutsTest, I have to update PersonalPlanTest, ProfileTest and whichever other tests call these helpers. Each one switches to app.view, app.text, app.fragment, app.item, app.click and app.main, and statically imports prefs or started where needed. The now-unused imports come out of each file, including Looper, Fragment, RecyclerView, RuntimeEnvironment, Duration and PreferenceStore in WorkoutsTest. WorkoutsTest's start() shrinks to launchMain, openMenu("Workouts") and the wait for the program list, with the media and AppConstants setup unchanged.

This is a pure refactor, so the existing tests are the check. Every workout, personal plan and profile scenario should pass with the same assertions. The timing-sensitive ones need particular care: the intro and rest countdowns, the pause at "11", and the paywall after three runs. They confirm that advance still drives the same main-looper clock and that shownText keeps its visibility rule.